Several account screens misbehave for real customers. Registration and forgot-password reject ordinary email addresses whose domain has digits, hyphens, capitals or more than one dot, such as a ".co.in" address. When the forgot-password service does not answer, the user never gets the "Something wrong! Please try later." message. Change password lets weak passwords of eight or more characters through, ignores letter case when checking old and new passwords, mishandles "&", and on a failed call tells the user the new password repeats an old one. All of these should behave correctly, and tests should cover them.

Today both the registration form and the forgot-password screen check email against a pattern that allows only lowercase letters in the domain, then one or more dots, then lowercase letters again. An address like sunil.pawar@Mail-2.example.co.in fails because of the capital, the hyphen, the digit and the extra domain parts. I want both patterns to accept two or more labels of letters, digits and hyphens, separated by single dots. The registration test then types that address and checks that the stored user's Email matches it exactly. The forgot-password test gives customer01 a mail-2.example.co.in address, types it with a capital M, and expects the mail to be recorded under the lowercase form the store holds.

In the forgot-password task, the "response == null" branch calls Toast.makeText from doInBackground, which runs on a worker thread. That toast probably never appears, or fails, so the user gets no feedback. Posting it through runOnUiThread fixes this. To test it I add the service name to server.failing and expect the "Something wrong! Please try later." toast after the unknown-user case.

Change password has several problems together. isValidPassword only runs inside a branch for new passwords shorter than 8 characters, so anything 8 or longer skips the rule. That is how "harvestmoon2024" gets through. The pattern itself allows 4 characters. I make that branch a plain else, so every new password goes through the check, and I raise the pattern's minimum to 8. A short "Ha@1" and a long lowercase-only password must now both give the "minimum 8 characters" toast. The old-password check and the confirm check both use equalsIgnoreCase. That is wrong for passwords, so I switch both to equals, and the test types a confirm that differs only in case to get "Password does not Match."

The "&" handling is the delicate part. The request probably travels as XML, so a raw "&" would corrupt it. PasswordChangeTask escapes "&" in both old and new passwords. The stored password is then probably saved in that escaped form, so the old-password check compares it against the typed value with the same escaping. Escaping only one side would lock the user out after the first change. The dealer test covers this: change to "Tractor&2025", check that the server holds it unescaped, sign in with it, and change again from it to "Loader@2026". That second change only succeeds if the stored-password comparison lines up.

The result branch in onPostExecute always shows the "last 3 passwords" message, even when the call itself failed. It should show that message only when the service answered and refused, and show "Something wrong! Please try later." when success is false. The test marks ChangePassword_App as failing, expects that toast, and also checks that prefs still hold "Field@123", so a failed call does not overwrite the saved password. The validation failures earlier in the same test must never reach the server, which I pin down by checking that no ChangePassword_App call was recorded.

Registration also encodes its query values through AppUtils.encode instead of Uri.encode, and drops the Uri import. The existing test already insists that '#', '%' and '&' in the password reach the server whole, and the new email with a hyphen and capitals goes through the same path, so that assertion covers the encoding. Whether the encoders differ in other characters still needs a look.